When TokenReader is built from a String, non-ASCII characters can come out garbled. How it reads depends on the JVM's default charset. Migration metadata with accented or other non-ASCII text can then parse differently, or fail, from one machine to the next. Building a reader from a String should give exactly the characters in that string, whatever the platform settings are.

Right now TokenReader.of(String) calls input.getBytes() and hands the bytes to of(byte[]). That wraps them in a ByteArrayInputStream for the XML parser. getBytes() encodes with the platform default charset. The parser then decodes those bytes itself, from the XML declaration's encoding or its own detection. When that differs from the platform charset, non-ASCII text is corrupted. Passing an explicit charset to getBytes would only move the problem: a declaration naming a different encoding would still not match. The cleaner fix is to skip bytes completely. I'll give the parser a StringReader so it reads characters directly and ignores the declared encoding.

For that I need a second private xmlReader overload that takes a Reader. It must set up XMLInputFactory the same way as the InputStream one, with external entities and DTD support turned off, so the String path keeps those settings. The byte[] path stays as it is. A test should parse a String holding non-ASCII characters, ideally with an XML declaration naming a different encoding. It should check that the tokens come back unchanged no matter what the default charset is.